The lazy-grid and other composable lambda classes take their modifier as the project's own app.compose.Modifier3 instead of the standard Compose Modifier type. That means callers that hold an ordinary androidx.compose.ui.Modifier cannot pass it straight in, and the signatures do not match the rest of the Compose API. These classes should accept and store the standard Compose Modifier.

At present TileLambda imports app.compose.Modifier3. Its kind-0 constructor takes a Modifier3 along with the FixedCountSpans, LazyGridState, PaddingValues, Alignment, Arrangement and overscroll arguments. In the kind-0 branch of its switch it casts this.params to Modifier3 before reading the grid state, padding and alignment. Sibling classes like ContentLambda, ContentLambda2, SwitchAction, ConfigAction, SettingsFunction, SegmentedControlUpdate and TitledButtonUpdate have the same dependency. The fix is a type swap to androidx.compose.ui.Modifier, not a change in behaviour. Adding a wrapper or adapter that converts one type to the other would only add more surface, so I am not doing that.

In TileLambda three things change: the import, the constructor parameter, and the cast in the kind-0 branch. The params field keeps its Object type, so only the cast needs updating. If I miss that cast, I get a ClassCastException when the lambda runs. The change has to land in the sibling classes at the same time, and every call site needs checking too. I am not sure Modifier3 has any other users. A test should build TileLambda's kind-0 variant with a standard Modifier and check that invoke gets through the cast without throwing.